When a reaction date is picked in the add/edit allergy screen, the text field shows a date one month earlier than the one chosen. For example, picking 5 March 2024 displays February. The displayed date should match the picked date so users can trust what they entered.

Right now the DatePickerDialog callback builds one "day-month-year" string from its zero-based month1. It passes that same string to convertDialogToBackendDate and to convertDialogToShowDate. convertDialogToShowDate probably reads months starting from 1, so the shown text is one month behind. The backend value comes out right, so the backend converter presumably expects the zero-based month. That means I shouldn't shift month1 once for both calls. I'll leave the backend string alone and add one to the month only in the string I hand to convertDialogToShowDate. I'll also reword the comment so it no longer claims both converters get the same string.

The same pattern shows up in the immunization and family history date pickers, so they get the same fix. A test should pin down that 5 March 2024 gives the backend converter "5-2-2024" and the show converter "5-3-2024". January and December are worth checking as edge cases.